The vertical item view blueprints name the same properties differently. Some use imageMargin, text1Style, viewMargin, viewBGColor and onClick, while others use textAppearance, margin and backgroundColor. The naming should be unified across all vertical item types, A through E, so that mappers and views read consistently and are easier to maintain.

Right now the VerticalBItemMapper passes imageMargin, text1Margin, text2Margin and onClick into its blueprint. It already uses margin, elevation, backgroundColor, borderColor and cornerRadius, which match the convention I'm settling on. The C, D and E mappers drift further: they use text1Style, viewMargin, viewElevation, viewBGColor, viewBorderColor and viewCornerRadius. I'm aligning everything on one vocabulary: imageViewMargin, textViewNMargin, textNAppearance, plain margin and background or border names, and doAction for the click lambda. The B mapper only needs the child-margin renames and onClick becoming doAction.

The values stay untouched. The B mapper still reads the same appearance fields, and the action is still null when hasAction is false. The comment inside the takeIf still says "onClick", so it is probably worth updating. The blueprint classes and the views that read these properties have to be renamed together with the mappers, or compilation breaks. Mapper tests should check that each renamed property carries the same appearance value and that doAction is null without an action.